The comment list in the circle module still looks up its layouts, view ids, strings, colours and the `im` integer through the `AppResources` holder. The rest of the module is moving to its normal generated resource class, so this adapter should do the same, with every lookup pointing at the same resource as before.

There is also a behaviour bug. Inside a user's circle screen, tapping your own name in a comment can start a relation lookup against yourself, then open a profile or try the IM module. Tapping your own name there should simply do nothing.

Right now `CommentAdapter` gets every resource through `AppResources`. That covers `AppResources.LayoutRes.mcircle_item_circle_comment` for the row, `AppResources.IdRes.circle_comment_item_text` for the text view, and several `AppResources.StringRes` entries such as the no-name fallback, the reply word, the comment format, `app_id` and the toast messages. It also uses `AppResources.ColorRes.text_color_blue` for the clickable name spans and `AppResources.IntegerRes.im` for the check that an IM module exists. The neighbouring adapters (`MessageAdapter`, `CircleAdapter`) are being moved to `com.ixdelin.mobile.module.circle.R` at the same time, so this file has to follow. If it doesn't, it would depend on a holder the rest of the module no longer uses.

The resource swap is mechanical. I swap the import, then map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color` and `IntegerRes` to `R.integer`, keeping every resource name the same. The logic around these calls stays unchanged. That includes the `< 1001` threshold on the `im` integer, the `ixdelin.action.goto` intent built from `app_id + "://module.im.userinfo"`, and the span ranges. Nothing should behave differently because of the swap alone. The only thing to confirm is that every name used here exists in the module's resources under the matching type, since a missing one now fails at compile time.

The behaviour change sits in `openUserDetail`. When the context is a `UserCircleActivity`, the method has two paths. In the second path it calls `MLHermes.getRelationManager().getRelation(currentUserId, user.getId(), ...)` without checking whether the tapped user is the signed-in user. So tapping your own nickname in a comment there asks the server for the relation between you and yourself. Depending on the answer, it then opens `UserDetailActivity` or falls into the IM branch, which may fire the goto intent or show the "no IM module" toast. Neither outcome makes sense for yourself.

The fix is an early return in that path when `user.getId()` equals `UserManager.getInstance().getUserId(context)`. I put it before the network call so nothing is requested at all. The empty-id guard at the top of the method already runs first, so `user.getId()` is non-empty by then. Calling `equals` on it is fine even if the current user id were null; the comparison would just be false.

I'm deliberately leaving the first `UserCircleActivity` path and the general non-`UserCircleActivity` path alone. They probably have their own reasons for how they handle the current user. Changing them isn't needed for this complaint and could alter navigation elsewhere. The three nearly identical relation callbacks invite a shared helper, but folding them together would mix a refactor into a resource migration and a small bug fix. I keep them as they are.

A test should check two things. First, within `UserCircleActivity` on the affected path, tapping a comment author whose id matches the current user makes no `getRelation` call, starts no activity and shows no toast. Second, tapping any other user still goes through the relation lookup as before. Beyond that, a quick render of a comment row should confirm the text, the blue name spans and the reply wording still come from the same resources.